ContextUtils carries several thin wrapper methods that all return the same stored preferences or the same network check under different names (isOnline, getSessionConfig, getSketchStorage, of). Callers should use one name for each concept so that readers stop wondering whether these are separate stores.

In ContextUtils, isOnline only forwards to isNetworkAvailable. The methods of, getSketchStorage and getSessionConfig each hand back an AppSharePreference, either through getPreferences or through a fresh new AppSharePreference(context). All of them read the same underlying settings. The sketch list screen asks getSessionConfig for getSketchMap, and the download task asks getSketchStorage for getDownloadedMap. The different names suggest separate stores when there is only one. I keep getPreferences and isNetworkAvailable as the single entry points and delete the aliases. That is better than keeping one alias and pointing the others at it, because the aliases carry no behaviour of their own.

The behaviour of every call stays the same: the same network check and the same stored map. Every caller has to move over. That includes this activity, the download task, onboarding, splash, camera and challenge code, and tests that import ContextUtils from an older package and call getSettings. Other files probably still use these names and need a project-wide search. Tests should confirm that the torch state and the saved sketch lists still round-trip through getPreferences.